When calendar text comes in through an intent's extras instead of a data uri, the text handed to the importer stops just before its closing END:VCALENDAR line. To cope with this, the importer quietly adds a closing line to any text that lacks one. That also makes a cut-off calendar file from any other source look complete. The text taken from the extras should be whole, including its closing line. The importer should parse text as it is written and no longer repair it.

Right now `importFromString` in `ParseManager` strips a leading BOM. It then checks, ignoring case, whether the text contains END_CALENDAR, and if not it trims the text and appends LINE_END, END_CALENDAR and LINE_END before building. This exists only because the activity cuts the extras string with `subSequence(indexOf("BEGIN:VCALENDAR"), lastIndexOf("END:VCALENDAR"))`. The end index there is where the closing marker starts, so the marker is always lost. The real fault is in that cut, not in the parser.

I'll move the end of the cut to `lastIndexOf("END:VCALENDAR") + "END:VCALENDAR".length()` so the extracted text is complete. Then I'll drop the repair from the parser along with the END_CALENDAR constant and the javadoc sentence about it. A truncated file then probably fails in the builder and ends up in the catch path rather than being patched. One edge case needs care. If END is missing, the end index becomes -1 plus the marker length, not -1. `subSequence` still throws as long as BEGIN sits past that index, which it probably does since the bundle's toString puts text before the value. I'll reword the activity comment so it no longer cites -1.

While I'm in `importFromUri`, the `context == null` check only adds to the error log after the storage manager has already been built with that context. I'll inline the context and log only on `getHaveErrorsOccured`. A test should pin down that extras text round-trips with its closing line and yields its VEVENTs. It should also confirm that text without END:VCALENDAR is no longer completed by the parser.